Several instrumented tests need to keep screens left open by earlier tests from answering their upload events on the default EventBus. Each test now clears the bus with its own copy of the same reflection snippet. That reset should live in one shared place so every test does it identically.

Today the @Before method loggedIn in WrongDataReportTest reaches into EventBus with reflection. It grabs the private static field defaultInstance, makes it accessible and sets it to null, so the next EventBus.getDefault() builds a fresh bus. The method declares ReflectiveOperationException only to allow this. ClockInTest does the same thing in its own setup, wrapped in a try/catch that rethrows as IllegalStateException. The duplication is the problem: two copies of fragile reflection on a field name that a library upgrade could rename.

Backend already holds shared helpers such as loggedIn and freshFileRoots. It is also where other reflective failures are already rethrown as IllegalStateException. I'm putting a freshEventBus method there that keeps that same rethrow style, and calling it from both setups. loggedIn can then drop its throws clause and the EventBus import. The call stays before Backend.loggedIn, so the reset happens first, as it does today. The existing upload-event tests keep covering whether stale screens stay silent.